When releasing a topic fails, for example because the session has expired, and the user taps release again, the published topic carries its pictures twice. A retried release should carry each chosen picture exactly once, as if the first attempt never happened.

In the release click path, after validation the code calls questionForward() and then starts a thread that uploads the images and fills remotePicUrl. The handler builds the topic request from that list after message 1005, which arrives once every upload has finished. Nothing empties remotePicUrl between attempts. So when a release fails and the user taps the button again, the second round of uploads appends to URLs left over from the first, and the stored topic lists each picture twice. The fix is to clear remotePicUrl right before the upload thread starts. That puts the reset at the one place every attempt passes through, instead of patching each failure branch in the handler. The handler also reaches context through a static field. I'll make it an instance field read via mActivity, so a static no longer keeps the Activity alive.

A Robolectric test should pick one picture and type some content. It should end the session, release, and wait until the button is visible again. Then it should log in, release again, and assert that the stored topic's PIC_URL has size 1.